Opening a chat screen with a chat type other than the default (for example a group chat) does not work. The chat screen comes up treating the conversation as chat type 1. The requested chat type passed to the activity should reach the chat view so that non-default chat types display and behave correctly.

ChatActivity builds a ChatFragment and hands it the Bundle from getExtras(). Right now that bundle holds only "user_id", taken from toChatUserId. Whatever "chat_type" the launching intent carried is never copied across, so the fragment reads no chat type and falls back to its default of 1. Every non-default conversation opened through this activity therefore gets treated as type 1. The simplest fix is to carry the value along in getExtras(): read "chat_type" from getIntent() and put it in the bundle next to user_id. I considered forwarding the whole intent extras instead. I decided against that because getExtras() is deliberately a narrow, overridable hook, and I don't want to widen what the fragment receives.

For an intent with no chat_type, I pass 1 as the default. That matches the fragment's current fallback, so callers that never set the extra behave the same as before. I still need to check that the fragment reads the key as "chat_type" and as an int. I also need to check whether subclasses override getExtras() and would lose the new value. A test should launch with chat_type 2 and assert the fragment's arguments hold 2. It should also assert that a launch without the extra yields 1, and that user_id is still present.